Creating a PaidBasicPlanJsonAdapter always throws a NullPointerException once the constructor finishes setting up the reader options. So PaidBasicPlan can never be parsed from or written to JSON, and any plan or pricing screen that depends on it breaks. The adapter should construct normally and be usable.

Right now the constructor builds the JsonReader.Options for the fourteen field names and then throws null, so the adapter can never be created. The field adapters it needs are never assigned. These are stringAdapter, doubleAdapter, intAdapter, nullableStringAdapter and nullableDoubleAdapter, and the fromJson and toJson methods probably read all of them. The fix is to drop the throw and get each adapter from the Moshi instance the constructor already receives.

The required string fields use moshi.adapter(String.class).nonNull(), so a JSON null fails there rather than slipping through. The primitive numeric fields use Double.TYPE and Integer.TYPE. The optional fields use the plain String and boxed Double adapters, which accept null. I still need to check that each field name and type matches how fromJson uses it, for example that the nullable double is the one used for discountedAmount or discount. A test should construct the adapter from a plain Moshi and round-trip a full PaidBasicPlan. It should also parse one with the optional fields null or missing, and check that a null in a required string field is rejected.